Constructors here and in many other classes use `javax.inject.Inject` under a misleading import alias, `hexToULong`. The name hides that these are injection constructors and hurts readability. Every class should use the plain `@Inject` annotation so its intent is clear.

In this file, `javax.inject.Inject` is imported under the alias `hexToULong`, and `AuthenticationStateConversionHelper` is annotated `@hexToULong constructor()`. The alias means nothing: a reader would take it for a conversion function, not the injection marker. The same alias appears across the codebase. Some files import it with the alias. Others use `@hexToULong` with no import of it at all, which probably does not compile, or only resolves through something I still need to check.

I'm dropping the alias and writing `@Inject` directly, not redefining the alias somewhere central, because a plain name is the only version that reads correctly. In each file that already imports it I edit the import; where no import exists I add one. The `DataMap as setUsername` alias is just as unclear, but I'm leaving it alone to keep this change focused. The injection behaviour stays the same. A successful build with the DI graph resolving is the real test, plus a search confirming no `hexToULong` references remain.